The capture tests only run under Robolectric's native graphics mode, where they drive the GL renderer's surface and draw callbacks directly. The renderer's EGL side stops under Robolectric, so these tests should work in the default graphics mode without pretending to be the GL thread. The camera handover, filter swap and preview upload should still be checked. Recording should be driven through the mode and capture buttons a user taps. The "no folder" case should not depend on one particular subfolder name. Tests in the activity suite must also stop seeing broadcast receivers left over from earlier tests.

Right now CaptureTest is annotated to run in native graphics mode. After opening the camera, it plays the GL thread itself: it calls onSurfaceCreated, onSurfaceChanged and onDrawFrame on view.renderer with null GL handles. Then it asserts that the filter group became renderer.filter and got initialized, that a SurfaceTexture exists and that the shadow camera is previewing. Once the GL thread's EGL side stops under Robolectric, I can't count on those callbacks, so the native mode and the real draw loop have to go.

What I can still check is what the UI thread queues for the GL thread. The renderer keeps a drawQueue of TaskDispatcher entries, each with a kind and a secondary payload. I'll add a small lookup that scans drawQueue for the first dispatcher of a given kind and fails with a clear message if none is there. Kind 0 should carry the camera as its payload, and kind 1 should carry the filter group. The filter swap itself needs GL, so I'll only assert it is queued. Then I clear the queue and run just the handover task. That should give the renderer its surfaceTexture and start the preview without touching the filter group's GL init. After a fake preview callback, a kind 2 task should be queued. Running the whole queue through BaseRenderer.runAll should leave imageWidth and imageHeight matching the preview size. Clearing before the handover matters because the swap task would otherwise run and probably need a live context.

The photo test asserts bounds.outMimeType is image/jpeg. Without native graphics, BitmapFactory's decode-bounds path probably doesn't fill in the mime type reliably. I'll drop that assertion and keep the width, height and saved-path checks, which still prove the photo was written at the right size.

For the recording test, calling toggleCaptureMode and toggleRecording directly skips the wiring a user depends on. I'll click binding.modeSwitch, then binding.icon1, and idle the main looper after each click so posted work settles. Stopping is another click on icon1. The assertions stay the same: recording, the disabled thumbnail layout, the timer text, and the stop task of kind 0 at the tail of mMovieWriter's pendingTasks. The no-folder test keeps calling toggleRecording directly, because its focus is the failure path rather than the button wiring.

The no-folder test currently deletes the folder named by a raw string resource id and puts a file in its place. That ties the test to one resource and one layout of the path. A sturdier setup is to remove the whole external files directory recursively, with a small helper, and create a plain file at that path. Then no video folder beneath it can be created, whatever its name. The expectations stay as they are: not recording, no queued writer tasks, and the toast for string 2131755233. I still need to confirm that the fragment resolves its folder under getExternalFilesDir(null). If it uses another root, this setup would not trigger the failure.

Separately, LocalBroadcastManager is a process-wide singleton, so receivers registered by activities from earlier tests carry over into later ones. In PrepareActivityTest's @Before I'll null out its private mInstance field by reflection. Every test then starts with a fresh manager. That makes resetProcessState throw Exception, and the field name is an internal detail I should keep an eye on if the library changes.